The info dialog for a library entry shows a path line under the mode label whenever the entry has a path. Named entries such as authors or collections can carry a path value, and showing it there is confusing. The dialog should show a path only for entries that are real file places.

Today InfoDialog.show builds the text from the mode label and then adds the path on a new line whenever doc.getPath() is non-null. It does not look at what kind of entry it is. LangInfo is used for file places and also for named groupings like authors, series or collections. For those, the path probably holds an internal key rather than something a user should read. So the null check is the wrong test. What decides whether a path makes sense is the mode.

I'll keep the null check and also require the mode to be one of the file-place modes: DIR, ARCHIVE, FOLDER, SUBFOLDER, DOWNLOADS or STORAGE, using isAny. I need to guard against getMode() being null, since the label call already takes it and it may be absent. I'm listing the allowed modes rather than excluding named ones, so any new grouping mode will hide its path by default. The docs-count line stays as it is. A test should check that a collection's info dialog has no path line and that a folder's dialog still shows its path.